The QR code painter in our Compose UI does not build: the call that encodes the content into a QR matrix cannot have its hints argument type resolved. It needs to compile again, with the same rendering as before, so screens that show QR codes work.

rememberQrBitmapPainter starts a coroutine on Dispatchers.IO that calls QRCodeWriter().encode with the content, BarcodeFormat.QR_CODE, the pixel size for width and height, and a bare emptyMap() as the hints. It then builds a Bitmap from the resulting matrix, falling back to px when bits is null. The hints parameter is a Java map keyed by EncodeHintType with a wildcard value, and Kotlin probably cannot infer type arguments for an untyped emptyMap() against that wildcard. I plan to state them outright as EncodeHintType and Any, which needs an EncodeHintType import.

I could switch to the four-argument encode overload that takes no hints. Keeping the five-argument call with an explicit empty map is the smaller change, though, and leaves an obvious spot to add hints such as margin or error correction later. Passing no hints should behave like the bare call did, so the bitmap size and the null fallback stay as they are. A test should check that the painter produces a bitmap of the expected size for a short string.